The ad data accessors have names that don't match their contents. The "title" holds the click-tracking URL and the "icon URL" holds the destination type. That makes the interstitial click handler misleading to read and easy to break. Accessor names should describe what each value really is.

When the interstitial web view intercepts a URL load, shouldOverrideUrlLoading builds an AdActionRunner from adData.getUrl() and adData.getIconUrl(). It then starts an ImpressionTracker with adData.getTitle(). In AdItem those fields just store the constructor arguments in order. InterstitialAdData passes its clickUrl as the title and its destinationType as the icon URL. Its third argument also arrives in a parameter named description. So the values flowing into the runner and tracker are probably right, but the names are wrong at every step.

I could add comments or extra correctly named getters next to the old ones. That would leave two vocabularies for the same data. Instead I'll rename the AdItem fields and getters to clickUrl, actionType and actionUrl, and rename action to format. This handler and BannerWebViewClient then read naturally. The InterstitialAdData constructor parameter should be called destinationUrl.

Any other subclass or code that touches the old protected fields or getters still needs a look. The argument order must not change, so that runtime values stay the same. A test should check that a click passes the action URL and action type to the runner and the click URL to the tracker.